The screen that lists teachers for a VIP exchange no longer builds. The code that fills each teacher row uses a binding inflate call and view field names that do not match the binding class generated from the row layout. The attestation badge, the tag row and the inflate call are all affected, and the same kind of mismatch appears in several other screens. The project needs to compile again. Each row should still show the correct badge for attestation types 1, 2 and 3, hide the badge otherwise, and fill and hide tags exactly as it does today.

For each VipExchange.Info, the row-building loop inflates a VipExchangeBinding3 into the container. It loads the avatar and sets the name. It then picks a badge icon for attestationType 1, 2 or 3 and hides the badge for any other value. Next it splits goodAt on commas and fills the existing child TextViews of the tag row in order, hiding any children left over. The whole tag row is hidden when the list is empty or goodAt is empty. The logic is fine. What breaks the build is the set of names it uses. The code calls inflateWithParent, which a generated view binding does not provide; the standard three-argument form is inflate(inflater, parent, attachToParent). It also refers to userLayout.flagIcon and userLayout.tagLayout, which do not match the fields generated from the included user layout. Those ids are probably attestIcon and tags.

I want the code to match the layout, not the layout to match the code. Renaming ids in the XML would ripple into every other screen that includes the same user layout, and probably into styles or other lookups by id. Renaming only the Java references keeps the change local and mechanical. I will check the included layout before settling on attestIcon and tags, because view binding turns snake_case ids into camelCase and a near-miss name will fail to compile again. The other screens in this batch have the same problem and get the same treatment: PredictHistoryActivity's root, income and winrate fields and its convert override, the tool buttons in WriteNoteActivity, and the big-cast container and title in HomeHotFragment.

No behaviour should move. The inflate call still passes false for attaching, so the row is still added to the container later by the existing code. The tag loop still bounds itself by getChildCount() on the tag row, so extra tags are ignored, and the cast to TextView still assumes every child of tags is a TextView. That needs a look in the layout if tags holds anything else. The "," case still splits to an empty array and hides the row. Any attestationType other than 1, 2 or 3, including 0, still hides the badge.

Successful compilation is the main check. Beyond that, a UI or instrumentation test should inflate a row for each attestationType and confirm the right drawable and visibility. It should also cover goodAt values with more tags than child views, a single tag, "," and an empty string, and check which children are visible and which text each one holds.